The typhoon track animation listener no longer builds against the current typhoon screen code and the detail entity. It still calls fragment members and entity properties under names and types that no longer match, and it passes nullable map, location and paint values where non-null ones are required. The listener should compile against the fragment and entity as they stand now. The animation should behave exactly as before: save progress, move the camera, draw the route, the marker and the wind circles, and draw distance lines and time labels when those are switched on. The typhoon screen cannot build until this is fixed.

On each animator update, the listener reads the current index. When the index has moved past `lastIndex`, it stores the new progress for this typhoon on the fragment and keeps the camera on the point. It then asks the fragment to draw the route, the current marker and the wind radii. When distance display is on, it clears and redraws the distance lines to the latest positions. When markers are on, it adds an unclickable time label built from `HAPPENTIME` characters 5 to 13 plus "时". The logic is fine. The problem is the names it calls through.

The fragment and the entity both seem to have moved under this file. The progress store is probably `sparseIntArray` now, not `progressIndex`. The drawing helpers are probably `drawRoutePoint`, `drawTyphoonMarker`, `drawWindRanges`, `getCurrentPoints`, `showDistanceLines` and `createLabelBitmap`. `TyphoonDetailEntity` exposes Java-style getters such as `getHAPPENTIME()`, `getLATITUDE()` and `getLONGITUDE()`, the same ones the info window adapter now uses. `aMap`, `currentLocation` and `textPaint` are nullable on the fragment, so this Kotlin code has to assert them. I will point the listener at the fragment's real members rather than add alias methods on the fragment, because aliases would leave two names for the same drawing call. `MapClickListener` still calls `getLastPositions` and `drawDistanceLines`, so I need to check which of those names actually exist on the fragment.

The non-null assertions carry real risk. `currentLocation!!` throws if distance lines are on before any location is set, so I need to confirm that `isDistanceShown` can only become true once a location exists. `aMap!!` and `textPaint!!` are probably set in `initData` before any animation starts, but that is worth a check. I am also making `lastIndex` public, probably so other code can reset it when an animation restarts. Its use by callers still needs a look. The `detailList[currentIndex]` lookup still throws if the lists are shorter than the animated range, as the existing comment warns.

A test should drive the listener with increasing animated values. It should check that the fragment's `sparseIntArray` holds the latest index for the typhoon. It should check that the route, marker and wind drawing calls each run once per new index, and that a repeated index does nothing. With markers on, the label text should be the 5–13 slice of the happen time plus "时", and the label should not be clickable.